The summary-report tests in EvaluationJobsTest are hard to read. Each call that fetches a summary through EvaluationManager (store summary, template summary, user summary, per-day user store detail and mission summary) is wrapped in an explicit cast to its entity type before `.data` is read. The casts add noise and hide what each assertion checks. One of them is the only reason the test file imports kpTemplateSumaryEntity. I want these calls to read the result directly, with the same assertions and the same behaviour, and without any import that is no longer needed.

Today the report test builds a `days` map with `start_date` and `end_date`, then calls the test's `get` helper with a method reference such as `m::examineStoreSummary` or `m::kpTemplateSumary`. It casts each result to ExamineStoreSummaryEntity, kpTemplateSumaryEntity, ExamineUserSummaryEntity or ExamineUserStoreDetailEntity before reaching into `.data`. The mission summary test does the same with ExamineMissionSummaryEntity, calling `EvaluationManager.getInstance()::examineMissionSummary`. Every one of these lines carries an extra pair of parentheses and a type name, and the real assertion gets lost.

I don't need the casts if `get` already gives back the entity type of the manager method it wraps. The method reference should fix that type, so the compiler can infer it without help. Before I rely on that, I have to look at the helper's signature. If it returns a plain Object, dropping the casts will not compile. Nothing else in the project needs to change for this. The cleanup only works if the helper is already generic over the response type.

I'm dropping the casts only, and keeping the nested item types that are declared explicitly, such as ExamineStoreSummaryEntity.ExamineStoreSummaryItem in the for loops, ExamineUserSummaryEntity.ExamineUserSummaryItem for `top`, and the `List<ExamineUserStoreDetailEntity.ExamineUserStoreDetailItem>` for `byDay`. Those declarations tell the reader what shape the data has, and they are what the later field accesses (`store_id`, `ec`, `spc`, `sc`, `date`, `store_id_str`) rely on. I could switch them to `var`, but the named types read better here and keep the change narrow.

Once the template summary cast is gone, kpTemplateSumaryEntity is no longer named anywhere in the file, so its import goes. The other entity imports stay, because the item types in the loop and variable declarations still refer to their outer classes. The odd lowercase spelling of kpTemplateSumaryEntity and of `kpTemplateSumary` is left alone. Renaming it belongs in a separate task, since other code probably uses those names.

No test logic changes. The expected values stay exactly as they are: "1/1" for stores 1 and 2, "0/0" for store 3, two entries in the first template's `examine_list`, "101/2" for the top user, `to + ":2"` for the first day and two days overall, and the mission activity showing "66.67%". The check is that the file compiles without the casts and that both tests still pass unchanged. If inference fails anywhere, the compiler will flag it and the helper's signature needs a closer look.